The view binders for several screens, including TopicSelectActivity, ContactsActivity, MarketListActivity, CopywriteActivity, EvaluationActivity, MyPlanActivity and ProblemCompletionFragment, look up their views by bare integer literals such as 2131297402 instead of by resource name. Nobody can tell which layout id a number means. When the resource table is renumbered, these lookups quietly point at the wrong view or fail at bind time. One binder also resolves ids against another library's resource class. Every lookup should refer to the app's own named ids, so that a mismatch shows up when the app is built rather than when it runs.

Right now TopicSelectActivity$$ViewBinder calls finder.findRequiredView and finder.castView with raw integers: 2131296585 for ivArrow, 2131297894 for mViewPager, 2131297402 for mTabs, and so on through tvAppointSend and two click-only views, 2131296842 and 2131296621. Each number appears twice per field, once for the lookup and once for the cast. The other binders do the same thing. The same two numbers, 2131297402 and 2131297894, recur across nearly all of them for the tab strip and the pager.

The underlying problem is that these values are resource ids written down as constants. They only stay correct as long as the resource compiler keeps assigning the same numbers. Adding or removing one id elsewhere can shift them. findRequiredView then either throws at bind time or, worse, finds a different view that happens to have that number, and castView fails or binds the wrong widget. Reading the code also tells me nothing about which layout element is meant.

My plan is to replace every literal with the matching symbolic name from com.aldeza.life.R and to add that import to each binder. For this file the names are R.id.iv_arrow, view_pager, tabs_3, tv_price, tv_appoint, tv_new, tv_total_price, tv_num, tv_price_extra, tv_appoint_send, fl_filter and ll_topic_select. The shared pair maps to tabs_3 and view_pager everywhere, and the other binders get tv_left, btn_right_1, btn_right_2, tv_pre, tv_next and so on. ProblemCompletionFragment already uses R.id.tv_title, but it imports io.rong.imkit.R, so that import has to be swapped for the app's R. I considered resolving names at runtime with getIdentifier, but that is stringly typed and still fails only at runtime. Keeping the numbers with explanatory comments would leave the fragility in place. Compile-time references are the only option that makes a wrong name a build error.

The fiddly part is getting the mapping right. Each number has to correspond to the name the layout actually declares, and the name has to exist in com.aldeza.life.R. Some names are not obvious: mTabs maps to tabs_3, and ivRight maps to btn_right_1 rather than something like iv_right. I need to check each one against the current resource table and the layouts rather than guess from the field name. The description strings, the order of lookups and the listener wiring in TopicSelectActivity stay exactly as they are. That includes TopicSelectClickListener, TopicSelectClickListenerAlt, TopicSelectSendClickListener and the filter and topic listeners, so error messages and click behavior do not change. Because the ids are passed as method arguments and not used as switch labels, it does not matter whether R.id fields are final.

Other files beyond these binders probably use hardcoded ids in the same way and should be converted in the same pass. Any other binder still importing a foreign R class deserves a look too, since a wrong import compiles whenever the names happen to exist in both classes.

A test should inflate each affected screen's layout and run its binder. It should assert that every bound field is non-null and of the expected type, and that performing a click on tv_appoint, tv_new, tv_appoint_send, fl_filter and ll_topic_select reaches the target's onClick. For ProblemCompletionFragment it should confirm that tvTitle, tvPre and tvNext bind against the app's own layout ids, not the library's.